The day/night contract that BaseTextView implements is being renamed project-wide. Its interface moves to a new package, and the two mode callbacks get new names. BaseTextView still uses the old interface and method names, so it no longer builds against the updated contract. It needs to follow the rename while keeping its current behaviour.

BaseTextView currently implements daynight.DayNightView and overrides setDayMode and setNightMode. These only forward to setDayNight with false for day and true for night. The KDoc says nothing restyles the view and that the flag starts true. The interface is being replaced by theme.DayNightAware, whose callbacks are switchToDay and switchToNight. So this class has to swap the import and the supertype and rename both overrides. The bodies stay exactly as they are. This is a pure rename, not a behaviour change, so I'm not adding real theming here even though the KDoc hints that none exists. The false/true mapping must not get swapped while renaming.

Other implementers of the old interface, and any callers that dispatch setDayMode or setNightMode, probably need the same update. I still need to check those across the project. A test should confirm that switchToNight leaves the flag true and switchToDay sets it false.